The title-bar layout field in FragmentPage1 carries a misspelled name, ll_tietle, which does not match its view id ll_title. This makes the code harder to read and search. It should be named consistently so it reads clearly, with no change in behavior.

In onViewCreated, FragmentPage1 looks up R.id.ll_title into a field spelled ll_tietle. It then pads the view's top by the offset that MyWindowUtil.getTop returns. The misspelling is only cosmetic, but it breaks the match with the layout id. Anyone grepping for ll_title finds the id and misses the field. Other classes are getting the same kind of cleanup at the same time, such as reuslt_manager and litter, and vague method names like type1 are being replaced, so the whole codebase is moving toward readable names.

A plain rename of the private field is the right scope. It is declared next to ll_lbs and is private, so nothing outside the class can reference it. Inside the class I need to catch every use, including the findViewById assignment and the setPadding call, and probably any others further down. The compiler will flag any I miss. No test is needed beyond a build and checking that the title bar still gets its top padding.